Buying a reward that costs more coins than the user holds should be refused by the server, with the message "Insufficient coins to buy this reward." shown on the buy screen. The user's coin balance must stay as it was, and no reward should be recorded. Today nothing covers this path.

The rewards tests already cover a purchase that succeeds: afterwards the user-rewards endpoint reports the reward with "status":1. Nothing covers the case where the coins fall short. I want a test that signs in a user with too few coins ("rshort"). It opens the RWF screen with reward "2" and drops onto imgWallet to buy. Then it waits until the refusal text appears on that same activity. That text is the server's message, so the client has to display what the server says and not fail silently. The ticket store gets a matching case in its own tests, so both purchase flows are held to the same rule.

After the refusal, two things must hold. The balance on the current user stays at "50", so the client must not take coins off before it gets a reply. Also, Server.userRewardsUrl must return an empty data array. Checking the server as well as the UI shows that nothing was recorded on the backend. The test server probably needs the "rshort" fixture and a price check for this to pass.